Deleting a record in the grouped list leaves the rows after it pointing at the wrong group's first row, so later deletions recount the wrong group and date totals go wrong. After any deletion, every remaining row should still point at its own group's first row.

In the delete handler, when a record is removed from records, every row after it moves up one position. Each row's sameDateFalg holds the index of its group's first row, and those stored indices are not updated. Today, after removing the row at msg.arg1, updateSameDateCount runs only on the group that held it. It uses either msg.arg1, which is now the new first row, or records.get(msg.arg1 - 1).getSameDateFalg(). Rows in later groups keep pointing one position too far, so a later deletion or recount works on the wrong range.

I plan to walk from msg.arg1 to the end after the removal and decrement any sameDateFalg greater than msg.arg1. I use strictly greater because a value equal to msg.arg1 in the first-row branch is the start of the deleted row's own group, and that group's new first row now really sits at msg.arg1. In the non-first branch the group's first row comes before msg.arg1, so it stays as it is. A loop is simpler than rebuilding every group from dates, and it touches only rows that actually moved. It needs to run in both branches before the recount. A test should delete from an early group and then check the sameDateFalg and counts of later groups, including deleting the last row.